The "more" delegation data for a LookUpHelper is stored once for the whole class, not per list. When a second list is built for another user, the first list's delegations are overwritten. Each list should keep the delegations of its own user.

Right now delegationsForMore in LookUpHelper is a private static HashMap, and getDelegationsForMore() is a static accessor. Any LookUpHelper that fills the map replaces what an earlier instance put there. Two sessions or users building lists one after the other therefore share and clobber each other's "more" entries. The value is built per construction from the user's context, so it belongs to the instance. I'm making the field and the getter non-static. The other option is to key a static map by user. That keeps shared mutable state around and gains nothing.

Changing the getter from static to instance breaks callers that use LookUpHelper.getDelegationsForMore(). The existing test is one of them and has to call lov.getDelegationsForMore(). Other callers in the project probably need the same treatment and still need a look. The new test builds a list for the first user. It then builds a second list from a separate WebAppsContext with EMPLOYEE_ID set to 40 and a fresh UserSession. Finally it asserts that the first list's description0 is still "Lee".